The client-log upload context builds its own "AICS" Authorization header. That duplicates the Base64 credential encoding that Utils already does for the main requests. It should reuse the shared header builder, so both paths always produce the same header and any format change is made in one place.

Right now ClientLogUploadContext.authorization() joins gameId and udid with a colon, encodes the bytes as UTF-8 Base64 with NO_WRAP, and prefixes "AICS ". Utils.headerValue() does exactly the same thing, but it reads ConstantUtil.InitParams.gameId and udid instead of values it is given. The upload context carries its own gameId and udid, so it can't just call the no-arg helper. That is probably why the encoding was copied. I'll give Utils an overload, headerValue(String gameId, String udid), that does the encoding. The no-arg version will delegate to it, and authorization() will call the overload. This keeps the context's own fields as the source, rather than quietly switching it over to the global init params, which might differ.

After that, the android.util.Base64 and StandardCharsets imports in this file aren't needed and should go. The output has to stay byte-for-byte the same. A test should check that authorization() returns "AICS " plus the NO_WRAP Base64 of "gameId:udid" for given values, and that it matches Utils.headerValue with the same arguments.